The request presenters used by the calendar screen and many other screens are given their endpoint through a setter whose name does not match what the shared request layer now calls it. Every call site should use the one current name, so the app builds against the updated request classes. Each screen must keep hitting exactly the same relative endpoints it hits today.

Right now HomeCalendarActivity sets the endpoint on each request object with setPath before setting params and firing the call. That covers CalendarHandler with "lx/tour-calendar-info", UserInfoPresenter with "my/info", tourListRequest with "lx/tour-list-v02", and the shared collectRequest, which switches between "my/collect-add" and "my/collect-delete". The request layer probably now exposes this setter as setUrl. Any caller left on setPath would either stop compiling or keep relying on a second name for the same thing. I could keep setPath as a deprecated alias in the base class. I'd rather move every caller over so there is a single way to set the endpoint.

This is a pure rename. The relative strings stay exactly as they are, and so do the setParams calls and the order of calls, since the endpoint still has to be set before the load or execute method reads it. The same rename has to happen in TourDetailActivity, WealFragment, MyReceiver, the Change* settings activities, and probably more screens, so I'll search the project for any setPath left over. A test should check that each presenter still requests the same endpoint. That matters most for a reused object like collectRequest, whose endpoint flips between add and delete.